Clean up small redundancies in the Bindings host-function builder. Today it copies the permutation array before spreading it into the permute call, and it stores the result of the return-type dispatch in a local just to return it. It should read more directly, with no change in behaviour.

The builder permutes a method handle using `permutation`. It spreads `permutation.copyOf()`, and then `asSpreader` gives it the final (Instance, long[]) shape with `counter` elements. Next it picks a `HostFunction` by `method.genericReturnType`, assigns the result to `val function`, and returns that. Any other return type throws `IllegalArgumentException`. The spread operator already hands a fresh array to the vararg parameter, so the explicit copy probably adds nothing. I will spread `permutation` directly, after confirming that nothing mutates it afterwards. The local `function` exists only to be returned, so I return the `when` expression itself. Every branch of that `when` either yields a value or throws, so using it as an expression is fine.

This is part of a broader tidy-up that inlines single-use locals and removes needless casts elsewhere. Behaviour must stay identical. Existing tests that build host functions for each accepted return type, and the one that rejects an unsupported return type, should still pass without modification.